The branch of GuardedFunction1 that turns an HttpURLConnection into an HTTP response is written against opaque short-named types. The status, headers, protocol version, body channel and response object are all built that way. Reading or changing it means guessing what each one is, and callers have to pass values of equally unclear types. I want this path expressed in Ktor's public client types, with no change in behaviour. The status text, the empty body for the two special codes, header normalisation, the attribute check, and the protocol and coroutine context must all work as they do now.

Case 13 of GuardedFunction1 takes a coroutine context, a request-state object, a second value and the HttpURLConnection. From these it builds a response. If the connection gives a status message, the status is made from the code and that message. If not, it is looked up in the `ad.z.r` table, with "Unknown Status Code" as the fallback. Two status codes, `ad.z.j.c` and `ad.z.f.c`, get the empty channel `io.ktor.utils.io.s_2.b` without either stream being opened. For every other code the input stream is read, with the error stream used only if that read fails. The stream is buffered at 8192 bytes unless it is already a BufferedInputStream, then adapted into a channel through `nd.b_2(af.b_2(...))`. The headers are lowercased, the null key is dropped, and the result is passed with `0` into `ad.s_2`. The response is then assembled by `wc.g` with `ad.y_2.d` as the protocol.

The logic is sound, but every type is an unclear alias. The Ktor names these values are meant to be are HttpRequestData, GMTDate, HttpStatusCode, HeadersImpl, HttpProtocolVersion, ByteReadChannel and HttpResponseData. The plan is to use those directly: the public constructor, the cast in case 13, and every value built there. The third argument stays named `request` even though it is really a GMTDate request time. I keep the name so the change stays a pure type migration.

For the status fallback I use `HttpStatusCode.fromValue(responseCode)` rather than indexing a table myself. Ktor's fromValue returns the known entry, or a new code described as "Unknown Status Code", which is what the current fallback does, so the comment only needs to name Ktor's table. The two empty-body codes become `HttpStatusCode.NotModified.value` and `HttpStatusCode.NoContent.value`. I still compare integers in a list, so the check is unchanged except that the codes now have readable names. The empty channel becomes `ByteReadChannel.Empty`, and the stream adapter becomes `toByteReadChannel(callContext)`, which should do what the two-step wrapper did. I keep the buffering decision so the 8192 size stays. The headers go into `HeadersImpl(map)`. The trailing `0` was probably a default-argument mask, so dropping it should not change anything, but I want to confirm the one-argument constructor treats the map the same way.

The attribute check reads `requestState.f.d(wc.e.a)`, which becomes `requestState.attributes.getOrNull(wc.e.a)`. The key `wc.e.a` stays as it is, since I am not retyping it here. The check still runs after the body channel is set up and before the response is built, and it still throws ClassCastException, so that ordering carries over exactly.

Other code has to follow. Anything that calls the public constructor with the old request-state and time types must now pass HttpRequestData and GMTDate. Anything that reads the result as `wc.g` should probably take HttpResponseData. I need to check those call sites across the project, and make sure the Ktor client and io artifacts are on the classpath for these imports.

Tests should pin down that an explicit message is kept as is. A code with no message that is in Ktor's table should get its standard description, and one like 299 should get "Unknown Status Code". Codes 204 and 304 should yield an empty body with neither stream touched. When the input stream read fails, the error stream should be used. Header names should be lowercased, the null key dropped, and the later of two names that lowercase alike kept. The protocol should be HTTP/1.1, and the call context and request time should be passed through unchanged.